When a response frame from the device has a status byte that matches no known response, frame parsing does not recover cleanly. A NullPointerException is thrown partway through the frame, the outer handler catches it, and the bytes stay in the buffer, so parsing can stall or keep hitting the same bad data. An unknown status byte should be handled like any other framing mismatch. The parser should drop a byte and try to resync on the next one, so a single corrupt or unexpected byte doesn't disrupt communication.

Right now the frame loop calls UDResponse.getEnum on buffer bytes 1 to 4 (indices 0 to 3) and on byte 7 (index 5). If the byte maps to no response, getEnum returns null, and the next call to responses[i].toString() throws. The existing comment says the outer handler catches this and leaves the bytes buffered. Nothing is consumed, so the next pass probably sees the same bytes and fails the same way. The resync path in the else branch, which deletes one byte, is never reached in this case.

The plan is to track an unknownStatus flag. At both getEnum sites I check for null, set the flag and break out of the loop. Then I add !unknownStatus to the condition that accepts the frame, which also checks that the address is in 1..60 and equals lastMessage.getAddress(). A bad status then falls into the existing else branch, which deletes one byte. That reuses the same recovery already used for a bad address and keeps all one-byte skips in one place. Relying on the exception handler is worse: it hides the case and does not advance the buffer. Breaking early leaves responseStr and frameDataStr partly built, but they are only used on the accepted path, so that is fine. I also update the comment on the else branch to cover both causes.

A test should feed a buffer with a valid address followed by an unknown status byte. It should check that exactly one byte is dropped and that a valid frame placed after the junk is still parsed. It should also check that an unknown byte at position 7 triggers the same skip.